Several test classes each carry their own private copy of the same two driver helpers. One holds a key for a number of frames and then releases it. The other presses a series of keys one after another. The copies go by different names (hold, walk, keys, pressAll), so the tests read unevenly and any fix has to be made in each copy. The emulator should offer both actions directly so every test drives input the same way.

Right now UiTest has a static hold(emu, key, frames) that calls canvas.keyPressed, runs emu.frames(frames), calls keyReleased, and then runs one more frame. SessionTest's walk and GameJobsTest's walk do exactly the same thing, and pressAll and keys just loop over emu.press. The behaviour is identical everywhere, so I'm moving it into Emulator. There I add hold(keyCode, frames) with the same press, frames, release, frame order. I also widen press to take varargs, so that one call that presses several keys in a row replaces the loop helpers.

A single-argument press still does press, release, one frame, so existing calls behave as before. Changing press to varargs rather than adding a separate pressAll keeps one name for one idea. I keep the extra frame after release in hold, because SessionTest asserts that the hero stops on release and that the position is exact after a set number of frames. Beyond that I'm removing the local helpers and pointing every call site at emu.hold and emu.press. The existing assertions in all three tests already pin down the behaviour, so they should pass unchanged.